The user account and password saved at startup cannot be read back by the environment sender, because each place uses a different AES key. UserName decryption then fails and the whole environment send is dropped. All three places should agree so saved credentials round-trip.

In `Main`, the credential-saving path encrypts `userName` and `password` with the literal "PLACEHOLDER_KEY!" and stores them as `userAccount` and `userPwd` in `SystemInfos`. `LoginManagerImpl` encrypts with "AES_KEY_HERE_16B". `EnvironmentSenderTask` decrypts `userAccount` with "YOUR_AES_KEY_16B". `CryptoUtils` uses AES/ECB/PKCS5Padding and takes the key's UTF-8 bytes directly, so a mismatched key makes `decryptAES` throw a RuntimeException. The sender's comment says the outer catch then abandons the whole send. I am aligning all three on the 16-character "REPLACE_ME_KEY16", which fits the key length the cipher expects.

A shared constant would be tidier. Changing the literal in each place is the smallest fix, though. Values already stored under the old keys will still fail to decrypt, so they probably need to be saved again after a fresh login. A test should encrypt through `Main`'s path and decrypt with the sender's key, and confirm the original username comes back.